The success dialog's confetti effect starts from a background thread that fires five bursts about 1 ms apart. That thread calls the konfetti view directly, so it touches a view off the UI thread. This can crash or misrender. The bursts should keep the same count, shapes, timing and position, but the view work has to happen on the main thread.

Right now an anonymous Runnable on a new Thread loops while `loop` is non-zero. Each pass calls `konfettiView.build()`, chains the direction, acceleration, time-to-live, shapes and position, and calls `burst(14)`, all on the worker thread. It then sleeps 1 ms and decrements `loop`. An InterruptedException skips the decrement, so that burst repeats. Building and bursting probably attach particle systems and trigger invalidation, which Android expects only from the UI thread. That is the likely cause of the problem.

I want to keep the thread and its pacing and just wrap the whole build-and-burst chain in `konfettiView.post(...)`. That way each burst is queued to the main looper. Dropping the thread and scheduling with `postDelayed` would also work, but it changes the structure more than needed. The lambda captures `display` and the `wc_up_*` shapes, so those must be effectively final. Posted bursts may bunch together on the looper rather than land exactly 1 ms apart. The comment above the thread should say the bursts are posted to the UI thread. A test should check that all five bursts happen on the main thread without an exception.